When a hybrid page opens with no title bar (createTitleBar gives none for its title_bar_type, 0 when the intent lacks it), the page has no title bar config at all. Its JS ui plugin calls then have nothing to read and the page does not handle them properly. A page without a visible bar should still take those calls, just with no bar on screen.

Today onContainerReady reads title_bar_type from the host intent and asks createTitleBar for a bar. If that gives null, it returns early and leaves titleBar null; it also returns early when there is no host activity. The page has no visible bar, which is intended. But the bar also serves as the page's config, which the JS plugins read, probably through the decorator or delegate. A page without a bar therefore has no config for ui plugin calls. The fix is to keep the type in a local and, when createTitleBar gives null, set titleBar to a DefaultTitleBar2 built with that type and return. It does not get setFragment or get placed into the container, so no view appears. I could make createTitleBar itself return a default, but subclasses override it, and null must keep meaning "show nothing".

The missing-activity case stays as it is: with a real bar and no activity, it still returns early. I still need to check that the ShareProvider methods and the plugin code cope with a bar that has no view. A test should open a HybridActivity page without a title bar and check that ui plugin calls succeed. WebViewDecorator now registers open pages with HybridManager, so the test should also check that the page's JS event reaches another open page.